The recording player screen is hard to follow. The two shared holders passed to the recording controls have generic names, clockHolder and flags, that don't say what they hold. A comment in the server start-up block refers to a call named f() that doesn't exist there. Readers have to trace the listener to learn what each value means. Renaming these things for clarity must not change any playback or chronometer behaviour.

In onCreate the activity creates a Ref.LongRef seeded with SystemClock.elapsedRealtime() and a Ref.BooleanRef, then passes both to RecordingControls. They are named clockHolder and flags. Those names hide their roles. The LongRef holds the elapsedRealtime of the last pause, used to shift the chronometer bases on resume. The BooleanRef becomes true on the first switch to playing, so the first start never gets a pause shift. I'm renaming them pausedAt and hasPlayed to match the fields in RecordingControls, which are being renamed the same way. The same pass replaces numeric playback states there with Player constants and swaps unclear helper calls for Intrinsics equivalents. I'm also fixing the comment near VideoServer: it names f(), but the call made is start().

This only renames identifiers and corrects a comment. The constructor argument order (activity, pausedAt, hasPlayed) and the seeding with elapsedRealtime stay the same. I still need to check that nothing else in the activity refers to clockHolder or flags, since those locals are only used when building the listener. No new test is needed. The existing behaviour to keep is that the first move to playing applies no pause shift and later resumes shift the chronometer base.